The game's menu dialogs (help, about, more, game-setting, set, and volume setting) are cached once and then reused forever. When the activity is recreated, for example by a configuration change or a relaunch, the next time one of these dialogs is opened it is still the old one, tied to the dead activity. It either fails to show or shows against the wrong window. Each activity should get dialogs that belong to it, so the menus keep working after the activity is recreated. Leaving a game should also stop the game clock rather than leave it running.

Each show method keeps its dialog in a static field and only builds it when the field is null. The dialog is created with the passed Context, which is the activity. After the activity is recreated, the static survives and still wraps the old activity's context. Showing it then goes through a window token that no longer exists. The cache itself is fine because it avoids re-inflating layouts. What is wrong is that it never checks whose dialog it holds.

I'll record the owner on each dialog with setOwnerActivity when it is created. For the dialogs built by createDialog, that means doing it inside createDialog. For the volume dialog, which builds its own Dialog with select_dialog, I do it where it is built. Every cache check then also rebuilds when getOwnerActivity() differs from the calling context. I could clear the statics from the activity's onDestroy instead, but that couples the activity to this class and misses any path that skips onDestroy. Comparing owners keeps the rule local. The cast to Activity assumes every caller passes an activity, which these menus probably always do, but I should check the call sites. The result dialogs build their own, so they are not affected.

In GameScene, the exit paths (exitGame, exitGameScene, the back key before a game starts, and the exit-confirmation listener) all end the game and switch scenes without cancelling the Timer. The clock keeps ticking against a scene that is gone. Each path needs to cancel the timer first. That also means timer has to drop its private modifier so the listener, in the same package, can reach it. I should check that timer is never null on those paths; cancelling a Timer twice is harmless.

For tests, one should open the set dialog, launch a fresh activity, enter a game, open the set dialog again, and assert that the dialog's base context is the new activity. For the clock, a cancelled java.util.Timer rejects new tasks with IllegalStateException. So after each exit route, scheduling a dummy task and catching that exception shows that the clock stopped.